The video editor's filter picker still uses the editor screen's old names for the current filter and for applying a filter. It has to follow the screen's current API so that, on opening, it highlights the filter already applied and sends each new choice to the editor.

On setup, the fragment calls markSelected with the static VideoEditActivity.filterType. Every category starts with the "原图" item for effect 0, so effect 0 marks one item in each list. The fragment also pushes choices through editorHost.setFilterType in two places: the plain selection path, and the path that remaps an effect of 41 to 2 before storing it in the static currentEffect. The editor activity is being reworked, and its export callback is changing as well. Its filter state and setter probably now go by filterEffectId and setFilter, so these three call sites have to follow. I would rather rename them than keep old aliases on the activity, so there is only one name for the filter state.

The behaviour should not change. The remap and the notifyEffectChanged calls stay as they are. The onAttach assumption stays too: if onAttach never ran, editorHost is null and the setter call fails. I still need to check that no other caller uses the old names. A test should pin three things. Reopening the picker highlights the filter chosen earlier. Selecting an effect reaches the host with the same id. An effect of 41 reaches the host as 2.